The layout gaps in the video export dialog (title-to-control gap, gap between buttons, bottom gap of the button row, and the padding inside the note area) come from a local `Spacing` holder. Other panels take the same kinds of values from the shared `ui.LayoutMetrics`. Because the sources differ, dialogs can drift apart visually, and one gap cannot be changed in one place. I want this dialog to take these shared gaps from the common layout metrics like the rest of the UI, with its on-screen layout otherwise unchanged.

Today `VideoExportDialog` positions everything with a mix of `UiMetrics.LayoutConstants` and `Spacing`. The browse button's Y is the save label's Y plus `Spacing.TITLE_GAP`. The path field's width is the browse button's X minus three `Spacing.BUTTON_GAP`. The OK/Cancel row is anchored at `BASE_HEIGHT - Spacing.BOTTOM_GAP - BUTTON_ROW_HEIGHT`, so it stays in place when the options panel expands the dialog. OK sits one `Spacing.BUTTON_GAP` left of Cancel. In the options panel, each section title (frame count, playback, note) is followed by `y += Spacing.TITLE_GAP`. The note area's height is line count times font height plus `Spacing.TEXT_PADDING`.

The problem is ownership rather than arithmetic. Title gaps, button gaps, bottom margins and text padding are generic dialog metrics. Other panels are already moving from their own `Spacing` classes to `ui.LayoutMetrics` or `ui.ChartLayoutMetrics`. While this dialog reads them from its own holder, tuning a gap globally silently skips it. I'm switching those four generic values to `LayoutMetrics` and leaving the layout formulas exactly as they are.

I'm deliberately not moving `Spacing.ITEM_GAP` and `Spacing.NOTE_GAP`. They size and place the note text: the note's X offset from `col1`, the note width as `width - 2 * ITEM_GAP`, and the extra gap after the note. They look specific to this dialog's options panel, not general dialog spacing, so `Spacing` stays in use here for them. I could push everything into `LayoutMetrics` in one go. That would grow the shared class with values nobody else needs, so I'll keep the split: shared values go to the shared class, dialog-local ones stay local.

The edge case that needs care is the note-height padding. `TEXT_PADDING` is added into `noteHeight` and then subtracted again when advancing `y`, so the padding stays inside the note and the next text starts right after the visible lines. Both sites have to use the same constant. If one moved and the other didn't, and the two values differed, the following text would shift by the difference. I'm changing both together. More broadly, I still need to confirm that `LayoutMetrics.TITLE_GAP`, `BUTTON_GAP`, `BOTTOM_GAP` and `TEXT_PADDING` have the same values as the `Spacing` ones. If any differ, this stops being a pure refactor. The bottom gap matters most, because it fixes where the button row sits relative to the base height.

Besides adding the `ui.LayoutMetrics` import, nothing else in this class needs to change. The `Spacing` import still has to stay for the two remaining constants. Other panels are going through the same migration, and some of their `Spacing` holders go away entirely. Once nothing reads the moved constants from this dialog's `Spacing`, those constants can probably be removed there, but that needs a project-wide search first.

A test should pin down that the layout is identical before and after. That means the browse button's Y offset from the label, the path field's width relative to the browse button's X, OK and Cancel sharing `bottomY` with OK exactly one button gap left of Cancel, and the section titles in the options panel being followed by the title gap. For the note, the test should check that the Y after the note equals the note's Y plus its line height total plus the note gap, so the padding is seen to cancel out.